The station-URI update logic exists as two copies, one in StationModelImpl and one in CloudCoreStationModel, which invites drift. Separately, the station response setter is always handed a null key, so a stored response is not tied to the body it came from.

Today StationModelImpl.updateStationUri looks up the station and edits its tuning URI list in place. It replaces the entry equal to the old uri with newUri, or appends newUri when uri is absent and newUri is not already there. It returns early when the station or newUri is null. CloudCoreStationModel carries the same body copied line for line, list 2023 handling included. I am pulling that body into a public static method on StationModelImpl that takes the Station itself, so both models can call it with their own getStation result. I pass in the station rather than the id because each model keeps stations its own way. The null-station and null-newUri early returns move with the body, so behaviour stays the same.

In parseStationResponse the setter gets response with a null key. I am passing mBodyId.toString() instead. That assumes mBodyId is set by then, which still needs a look. A test should cover replace, append, no duplicate, and a station with no list yet, for both models.